When a user takes a real camera photo for the front of their ID card during real-name verification, pressing "next" on the ID card step fails to open the face comparison step. The card screen reads the whole front photo into memory and sends it in the intent twice: once as bytes inside the card bean and once as a Base64 string. A photo of a few megabytes exceeds the intent's transaction limit, so the system refuses to start the face screen. Verification should work with full-size photos, and the face step should still have the card picture it compares and uploads.

Right now AuthIDCardActivity, after validating the form, opens mFrontPath, reads the file into a byte array, and sets it on the IDCardBean as the avatar. It then puts the same bytes into the intent a second time as a Base64 string under "avatar", alongside "frontPath", "backPath", "live" and "lxdh". AuthFaceActivity then takes mAvatar from the "avatar" extra and finishes with "身份证照片为空" if it is empty. The existing test only picks small fixture images, so it never goes near the size limit.

The cause is payload size. A camera's full photo is a few megabytes, and Base64 makes it larger still. The system's transaction buffer for starting an activity is 1 MB, so the intent can't be delivered. The path to the photo already travels in the intent, and the face step already stores it in mImgArray, so the bytes don't need to be in the intent at all.

I could downscale or recompress the photo on the card screen before attaching it. That still sets a size ceiling, though, and it changes the picture that gets compared and uploaded. Passing the file's path keeps the picture exactly as it is. So AuthIDCardActivity stops reading the file, stops setting the avatar, and stops putting the "avatar" extra. Its Base64 and stream imports go away, and the class comment should say the face step reads the picture from "frontPath". AuthFaceActivity then reads mImgArray.get(0) with the same buffered loop, calls mCardBean.setAvatar with the bytes, and builds mAvatar with Base64 NO_WRAP, just as the card screen did before. The bean keeps carrying the avatar after this, because code further along probably reads it from the bean for the upload. That still needs a look.

Edge cases: if the front file can't be read, the face step catches the IOException. mAvatar then stays empty, and the existing empty check shows the toast and finishes. The card screen's old "身份证照片读取失败" toast goes away, so a read failure now shows up one step later. That seems acceptable. A missing "frontPath" extra would be a null path in FileInputStream, which probably throws NullPointerException rather than IOException. The card screen always sets it, though.

The test should write a large noisy JPEG, 2400 by 1800 with seeded random pixels, into the temp folder and deliver its path as the picker result. It should then check that the face intent, written to a Parcel, stays under 512 KB, well below the limit. The old assertion about bean.getAvatar() on the intent has to go, since the intent no longer carries the bytes. Next the test starts AuthFaceActivity with that intent. It checks that mAvatar equals the Base64 of the file's bytes, and that mCardBean's avatar length equals the file length.